The search screen still imports its bottom-sheet and rate-us dialog bindings from the old `databinding` package. The rest of the app is moving these shared bindings under `app.ui.binding`. This screen should use the same bindings so that it keeps compiling and stays consistent with the others.

This file imports four bindings from the bare `databinding` package: CompressLoadingBottomSheetBinding, ExtractingBottomSheetBinding, RateUsBinding and SuccessBottomSheetBinding. ActivitySearchBinding already comes from `app.ui.binding`. Other activities and fragments are switching three of these classes to `app.ui.binding`. Two of them live there under different names: ExtractingBinding and RateUsDialogBinding. So I point the imports at the shared package. For the two renamed classes I use `as` aliases that keep ExtractingBottomSheetBinding and RateUsBinding as the local names, and the file body does not need to change.

The other approach would be to rename every use in the body to the new class names. Aliasing keeps the change to imports only, and it matches what the sibling files do.

I need to confirm that the aliased classes expose the same view properties the body reaches for. In particular, RateUsDialogBinding may differ from whatever RateUsBinding was. A compile of this screen, plus opening the compress, extract, success and rate-us sheets from search, should show whether the bindings inflate correctly.